On both phone and tablet, a map screen starts background work when it opens: fetching the customers to place on it, or geocoding one customer's or one meeting venue's address. If the user leaves before that work answers, and the answer is a failure, the late reply can still act on a screen that is gone. It may disturb the screen the user has moved to. The late reply should be quiet, and the user should stay where they went.

Separately, if the phone's customer map is opened with no network, it should open once the network is back and the app returns to the front.

Every map entry point starts its work through AsyncTask. There are three: the tablet's customers map from the customer title, a single customer's map opened with the "on card" action from a customer row, and a venue map opened from a meeting row. The callbacks probably assume the fragment that started them is still on screen. When the request fails, the failure path likely shows a dialog or toast, or swaps content through the fragment manager, without checking that the fragment is still attached. A failure that arrives after the user has pressed back or moved to another section then runs against a detached fragment or a stale activity state.

The fix I want is a guard where the reply is handled. If the map fragment is no longer added, or the activity is finishing, the result is dropped without a sound. I could instead cancel the tasks when the view is destroyed. But the tasks are started from several places, and cancellation is hard to get right if a task has already finished. A guard on delivery covers every late reply whatever started it, so I prefer it. All three entry points still need checking, on both the tablet Accueil and the phone Accueil_smart, because they probably have separate handlers.

The offline case is a different fault. Opening the phone's customer map without a network presumably stops early. Nothing later retries, so returning to the app leaves the user without the map. The screen should check connectivity again when the activity resumes and continue into CustomerPosition if the network is available. The retry has to happen only once and only when the map was the thing waiting, or it will reopen the map every time the app resumes.

For the tests I need to control timing. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService keeps every background task waiting until the test runs it. The test can then navigate away first. To make the requests fail, I stop the test server before calling runAll and then idle the main looper so the results are delivered. The tablet tests assert that the content ends up where the user went: Welcome after moving from the customers map to the agenda, GetCustomerList after backing out of a customer map, and GetReunion after backing out of a venue map.

The geocoding cases need some setup. The first map visit comes from the existing tabletCustomerOnCard and tabletVenueOnCard helpers. The test then goes back, holds the tasks, taps the row again, picks "on card" in the dialog and presses back before replying. I'll put that sequence in one helper so both cases share it.

The offline test needs an ActivityController so it can pause and resume the activity. It saves the active NetworkInfo first and relies on an existing offline helper. When it restores the network it must do so on both the activity's and the application context's ConnectivityManager, since the code may ask either one. Stopping the server inside a test and setting the field to null means the shared teardown in AppTest must accept a null server. That needs a look. The planning tests use the same pattern for the meetings screen, so the guard probably belongs there too.